The map view controller has some small readability problems. The floor-navigation code declares a `previousFloor` local in both the next-floor and previous-floor paths and never reads it. Several failure callbacks name their exception parameter `exceptionMessage`, which suggests a string when it is a `NorneRaException` object. This should be tidied so the code reads honestly, with unused variables gone and clear parameter names. Behaviour, including every error reported to listeners, must stay exactly the same.

In the next-floor branch, `previousFloor` is set from `floorIndex` before the increment. The previous-floor branch does the same with `this.floorIndex` before the decrement. Neither copy is used afterwards: the code goes straight on to `clearTasks()` and submits a `MapLoadTask` with the new index. They look like leftovers from a plan to restore the old floor on failure that was never wired up. Deleting them changes nothing, because the declarations have no side effects and `floorIndex` is still updated the same way.

The second issue is the `onFailure(NorneRaException exceptionMessage)` parameter, which appears in `RetailLoadTask`, the route callback and `MapLoadTask`. The name is misleading because the value is passed to `ExceptionMapping.parseException`, checked with `instanceof RemoteException`, and used as the cause of a `RouteUnavailableException`. I'll rename it to `error` in all three callbacks and update every use inside each body, so nothing still refers to the old name. Renaming a parameter doesn't change the override signature, so no callers or interfaces need touching. The order of operations stays the same: `RetailLoadTask` reports and then notifies, and `MapLoadTask` notifies and then reports. The message strings stay too, including the existing "unavaialble" spelling, since fixing that would alter error text that listeners might see and is outside this cleanup.

This is a pure refactor with no new behaviour, so no new tests are needed. Existing tests should still pass: moving to the next and previous floor, and the route failure paths for both `RemoteException` and other exceptions. A compile is the main check, mainly to make sure no reference to `exceptionMessage` survives in any of the three bodies.